The class that renders the test-list section headers and the countdown panel has a meaningless numbered name, and its fields and parameters are misleadingly named. One parameter is called "elapsedDays" even though it sometimes carries a test id. Give it a name that says what it does, and clean up the names, so the test screens are easier to read and maintain.

In TestScreens, the countdown area builds a `TestListContent2` with the days until the exam, the `ProgressStore` and the phase from `StudyPlan.findPhase`. The same class, with kinds 0, 1 and 2, is built by `TestListContent` to render section headers. There it receives the test id. So its `elapsedDays` field holds days-to-exam in one use and a test id in the other. Neither the class name nor the field name describes that. I'm renaming the class to `TestSectionContent` and the field to `count`. The four-argument constructor's parameters become `seed`, `repository` and `syllabus`.

This is a pure rename. The kinds, the swapped storage of syllabus in `state` and repository in `extra`, and the casts stay as they are. Every reference has to move with it: the import and constructor call here, the three header constructions in `TestListContent`, and the aliased import used as `CountdownCard`. A build that compiles, plus the existing screens rendering unchanged, is the check. There is no behavior to pin down in a new test.